Tests run through the stub gateway server only for plain http URLs. Screens such as registration post to the gateway's https URL, so those calls never reach the stub and cannot be tested. The base test case should route https traffic to the stub as well, and the client should trust the stub's certificate.

Right now the base test case starts a fresh GatewayServer before each test. It points only http.proxyHost and http.proxyPort at 127.0.0.1 and the server's port, so the app's http URLs reach the stub unchanged. An https URL, like the one registration posts to, ignores those properties and goes straight out, so the stub never sees it. I want to cover that with a registration test, and probably the phone-login tests as well. For that, the server needs a TLS-terminating proxy on its own port, exposed through something like httpsPort(). The base class then sets https.proxyHost and https.proxyPort to that port. The other option is to rewrite the app's URLs in tests, but proxying keeps them exactly as they are written.

The client also has to accept the proxy's certificate. I'll set javax.net.ssl.trustStore and its password to the keystore the TLS proxy publishes. These are JVM-wide properties, so they stay set for the whole run. The default SSL context may also be cached after the first handshake, so the keystore path should be constant rather than generated per test. Stopping a TLS proxy can throw, so stopServer now declares throws Exception. A test should pin down that an https post from the screen actually lands in server.data.